The SMB scanner exposes its connection test under two names: testConnection, and an alias connectAndCheck that the source availability check calls. The duplicate name is confusing. The check should call the scanner's own testConnection so that each operation has one name, and behaviour stays the same.

Right now SmbTrackScanner.testConnection does the real work. It switches to Dispatchers.IO, then connects and mounts the share, and any exception comes back as Result.failure. connectAndCheck only forwards to it, and it carries @JvmName("connectAndCheck"). LibrarySyncManager's availability check calls that alias for SMB. It calls WebDavClient.scanSource for WebDAV in the same way, which is an alias of probe whose name misleads. I am dropping these aliases rather than keeping them as deprecated forwards, because the real names already exist and nothing needs the old ones.

The continuation class that re-enters the suspended call by JVM name still points at connectAndCheck. It has to move to testConnection, and its header comment must change with it. I am putting @JvmName("testConnection") on the real method so its JVM name stays fixed. The check in LibrarySyncManager must switch to probe and testConnection. I also want to clear out the other aliases: syncState, scanHolder, progress, activeSyncSources and normalizeSourceForStorage on the manager, and httpClient and the instance buildSignedUrl on SubsonicClient. Their callers probably exist in files I still need to check. A test should show that the availability check for SMB and WebDAV sources still returns the same success and failure results.